The headless test harness reads screen pixels by reaching into a private field of MicroEmulator's Common class by reflection. That ties tests to emulator internals and is fragile. I want pixel sampling to use the emulator's public device API, so screen checks keep working and don't depend on private implementation details.

Right now Emu.pixel fetches the private "emulatorContext" field from Common, forces it accessible, and casts it to EmulatorContext. It then asks the display component for its display image and reads one RGB value with getRGB. This breaks if the field is renamed, or if the bridge's MicroEmulator is not a Common. It also needs setAccessible, which is noisy and can fail under stricter module rules. The device is already a J2SEDevice set up through DeviceEntry, so the static DeviceFactory.getDevice() gives me the active device with no reflection. Its getDeviceDisplay().getDisplayImage() probably yields the same last-painted image. I'd like to confirm that it returns the same buffer that the display component showed, and not a fresh or empty one.

After the swap, the EmulatorContext import is no longer used and goes, and DeviceFactory comes in. The Field import may still be used elsewhere in the file, so I'll check before dropping it. Coordinates still pass straight to getRGB, and masking with 0xFFFFFF still strips alpha. A test should sample a pixel of known colour after the MIDlet paints and get the same value the old path returned.